The account screen's labels (logout, password, invoices, customer service, call now, terms, account removal and its placeholder) get their text from a global singleton helper. The text source cannot be swapped per screen or in tests, and nothing is checked at construction time. I want these labels to take their text from the binding component supplied at inflation, to fail early if none is supplied, and to hide a label instead of showing an empty or wrong one when its key has no text. The same move is under way in the other binding classes.

The constructor of AccountBinding2 passes the views from the bindings array to the superclass, calls this.k(), and clears tags on the content layout, the progress bar and the labels. It is unclear what k() does. In executeBindings, when the 0x2L flag is set, all eight labels get their text through BindingHelper.getInstance().setText with a string key. The existing comment says this happens only on a full rebind and never on a visibility change alone. That gating is correct and I leave it alone.

The problem is the hard dependency on a process-wide singleton. The binding already receives a DataBindingComponent, and mBindingComponent is the channel data binding intends for supplying adapters. I will route the text calls through mBindingComponent.getTextBinder() and use setTextOrHide, so a label whose key resolves to nothing is probably hidden rather than left blank. I could keep the singleton and only change its method, but that would keep the coupling this work is meant to remove. The sibling bindings (UserRolesBinding, AddAdminBinding, SaveFormBinding, ChangePasswordBinding) are moving the same way, and this class should match them.

Because every label now dereferences mBindingComponent, a null component would fail deep inside executeBindings, far from the cause. So in the constructor I replace the k() call with ensureBindingComponentIsNotNull(TextBinder.class), which makes a missing component fail at construction with the expected type named. I still need to check that nothing else relied on k() having run there, and that every place that inflates this layout passes a component exposing getTextBinder. The other bindings also gain a setVariable override that returns true. Whether AccountBinding2 needs the same depends on what its layout declares, and I still need to check that.

A test should inflate the account layout with a component whose text binder records calls. It should assert that all eight labels are bound with their exact keys on a full rebind, that none are touched when only the visibility flags change, and that building without a component fails immediately.